The settings store's names don't match what it holds. Notified classes sit in `setHiddenClasses`/`groupStore`, the check interval in `setModeId`/`secondaryNameStore`, and the last seen version in `teacherFlagStore`. Tests even cast `app.preferences` to get at them. This makes the settings screen, the change checker and their tests hard to read and easy to get wrong. I want the store to expose each preference under a name saying what it means, with one way to read it and one way to write it.

Right now `SettingsViewModel` takes a `ScheduleRepository3`. It reads flows such as `secondaryName`, `altName`, `primaryName`, `visibility`, `hiddenClasses`, `hiddenTeachers` and `modeId`. In `reschedule()` it also reads a second set of aliases: `groupStore`, `roomStore`, `secondaryNameStore` and `notifyEnableStore`. The same value is reachable under two unrelated names. The old round-trip test in RepositoryTest relies on this: writing hidden classes shows up in both `groupStore` and `primaryNameStore` via `ChangeDataSource`. Readers have to keep a mental map from the odd name to the real meaning. Tests also cast `app.preferences as ScheduleRepository3`.

I'll give the store one clearly named pair per preference: `viewType`, `defaultType`, `defaultSelection`, `notificationsEnabled`, `notifyClasses`, `notifyTeachers`, `checkInterval` and `lastSeenVersion`, each with a matching setter. This is better than keeping the aliases and adding comments, because two names for one key is itself the trap. `app.preferences` should then be typed so no cast is needed. The shared-key round-trip test loses its reason to exist, so I'll drop it.

The view model, the checker worker and the app startup scheduling all have to switch over. Whatever else used the `ChangeDataSource` aliases probably needs a look too. The on-disk keys should probably stay the same so existing users keep their choices. In this settings test, I want to confirm that choosing a class writes to `notifyClasses` and that choosing "30 минут" shows up as 30 in `checkInterval`.